The PUT handler and several related classes still carry explicit casts that the declared types already make unnecessary. Examples are casting the parsed document's root to Element and casting values taken from a String-keyed attribute map to String. Compilers and IDEs flag each one as an unnecessary cast, and that clutters the warning list so real problems are harder to see. These casts should be removed across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the PUT handler, the request body is parsed into a document, and its root is cast to Element before the local name is read to choose between feed and entry handling. The document is probably generically typed, so getRoot already returns an Element and the cast adds nothing. In the method that turns an attribute map into entry extensions, every remove and get on the map is cast to String. That includes the "extensions", "state", "authorid" and "ownerid" keys and the generic loop over the remaining keys. Since the map is keyed and valued by String, those casts are redundant as well.

I'm only dropping the casts, not restructuring anything. The special keys are still removed first so the generic loop doesn't emit them twice, and the caller's map is still modified. A mismatched root still leaves the document set. The downcast of the root to Feed stays, because it narrows to a subtype. The casts of addExtension results to ExtensibleElement stay too, because those are real narrowings as well. Deleting a cast can change which overload gets picked, so I'll check call sites like StringUtils.isEmpty in the lifecycle manager, where the SimpleLiteral cast goes away. That should resolve the same way because getValue already returns that type.

The same cleanup applies wherever the compiler reports these casts: iterator.next() on typed lists, toArray with a typed array, Properties.getProperty, typed service lookups, and namespace map lookups. No tests should need to change. The existing PUT handling tests should pass unchanged and the build should show fewer unnecessary-cast warnings.